In the scroll preloader listener, the staggered-grid branch holds the per-span last visible positions in a variable called `comp`. The name says nothing about what the array is. Rename it so the code reads plainly, and keep the behaviour exactly as it is.

In the `StaggeredGridLayoutManager` branch, `RecyclerViewPreloaderListener` calls `findLastVisibleItemPositions(null)` and gets one last visible position per span. It seeds `lastVisiblePosition` with the first entry, then loops to keep the largest. The loop is correct. The only problem is that the array is named `comp`, which hides what it holds, so a reader has to lean on the comments to follow it. I'm renaming it to `lastPositions`, which says what the array is. I'm not extracting a helper or switching to a `max()` call, because the aim is readability without touching logic. The same kind of cleanup is happening in other adapters, for example `depositHolder` becomes `bookHolder` and `linstener` becomes `listener`.

The variable is local, so the rename only touches its declaration, the seed read of index 0, and the for-loop. Nothing outside the method can refer to it. Behaviour must not change. Any existing preload test should still show that the largest per-span position decides `lastVisiblePosition` on a staggered grid.